The auth-token interceptor and the request-header interceptor are written against an HTTP library's classes under short, unclear names such as d.C, d.P and methods like m().b(...). This makes them hard to read and maintain. They should use the standard okhttp3 interceptor API directly, with readable types and method names, and keep the same behaviour.

Today AuthTokenInterceptor2 implements d.C. In intercept it takes the request from the chain, proceeds with it, and then reads the "X-Authentication-Token" header from the response. If that header is not empty, it stores the token in AuthTokenStore under the request URL's host. The names d.B, d.K, d.P and C.a_2 are unclear, and so are calls like url.g(), response.m().b(...), chain.b() and chain.a(...). I read them as HttpUrl, Request, Response and Interceptor.Chain, with host(), headers().get(), request() and proceed().

I'll switch the imports and signatures to okhttp3.Interceptor, Request, Response and HttpUrl, and keep the logic exactly as it is: the same header name, the same TextUtils.isEmpty guard, the same host key. AuthTokenInterceptor2 is final, so the protected saveAuthToken method cannot be overridden and there are no subclass signatures to update. RequestHeaderInterceptor gets the same treatment, using newBuilder, addHeader, build and proceed. Other interceptors and callers of the old types probably need the same work. A test should run a request through a chain whose response carries the header and check that the token is stored for the request host. It should also check that nothing is stored when the header is missing or empty.